Several bridge behaviours between the game and the SDK are wrong, and the tests pin the wrong behaviour down. If SDK init fails, for example offline, it is never tried again, because the bridge already counts it as finished. The bridge sends a nameless custom event on every role update that is not a milestone level. The area lookup always reports area 1, whatever the IP info says. Init should be retried after a failure, non-milestone levels should send no custom event, and the real area should come back. The tests should cover these cases, plus back-key handling and fresh battery readings.

Today JWSdk sets initFinish to true in doInitSdk before the asynchronous SDKInit is even posted. It does this so that repeated initSdk or sdklogin calls do not start a second init, and it also opens the lifecycle forwards. initFail is empty. So when the SDK reports a failure, the flag stays set and no later login can start init again. The same flag also means lifecycle callbacks reach an SDK that never finished init. I plan to split the meaning into two flags. A new initStarted guards against parallel inits and is cleared in initFail. initFinish can then mean real success. initFail also tells the game through NotifyHelper.onInitFail. I prefer this to dropping the guard, because the guard's purpose, one SDKInit at a time, is still right.

The test for this sets the fake SDK's initError to "offline" and calls requestInit. It checks that hasSdkInit is false, then clears the error and signs in. It then expects hasSdkInit to be true and an onLoginSuccess message to arrive. That needs the fake SDKExternalInterface to expose initError and area fields. The setup resets both fields before each test, so no test leaks a failure or an area into the next one.

The role-update path maps only milestone levels to a name such as level_30. For any other level update_leve stays an empty string, and SDKCustomEvent still goes out with it. The existing test even counts two such empty events, which encodes the bug. I plan to send the event only when the name is non-empty and to change the comment to match. The expected count of events starting with an empty name drops to 0, while the level_30 event, SDKRoleInfoUpdate and SDKEnterGame still appear.

The area lookup has two faults. It compares optString("result") to "1" with ==, which compares references, so the parsed area is probably never used. It also returns the literal 1 regardless of what was parsed. Switching to equals and returning areaId fixes both. The parse failure still falls back to 1. With the fake reporting area "2", the test expects JWSdk.getAreaId() to return 2 after requestInit.

I want two more assertions while I am here. After the exit dialog's negative button keeps the activity alive, onBackKeyDown("1001") should still log the back key code under the "keyCode：" tag. The test reads the last entry, so earlier log lines do not matter. For the battery, the existing check expects 80. After a sticky ACTION_BATTERY_CHANGED with level 35, GetBatteryLevel should report 35, which shows the value is read afresh each time and not held from an earlier call. That probably needs a look at how the activity reads it today. Separately, the logout path should send onLogout itself only when no logoutListener is registered, so the game is not told twice. That is not exercised here, and it still needs checking against its own tests.